Looking up tags by name with an offset and limit misses tags that exist. If newer tags come before the wanted one in the full tag list, a request such as readTagsByName("zone", 0, 1) fails with "Invalid tag 'zone'". A name lookup should find every matching tag, whatever its position, and only then page the results.

Right now readByTagName calls cmfEM.findAllTags(offset, limit) and filters that single page by name. The offset/limit window is applied to all tags before the name filter runs, so any tag outside the window is missed. If no tag in the page matches, Preconditions.checkArgument throws "Invalid tag" even though the tag exists. The paging meant for the results is being applied to the search.

I plan to walk every page of findAllTags, starting at 0 and moving on by page.size() until a page comes back empty, and collect the matches. Then I run the emptiness check on all matches and apply skip(offset).limit(limit) to them. I keep using limit as the page size since it is already checked. Loading everything in one call might work, but a paged loop keeps each query bounded. One edge case stays as it is: when there are matches but the offset goes past them, the result is an empty list, not an error. The test adds "zone" and then "status" to one cluster, asks for "zone" with limit 1, and checks that the cluster ref is returned.